Several database operations for food and events return the wrong results. Adding a food always reports -1, so callers cannot tell the new row's id. Editing a food's terms leaves the stored term list wrong, and the update's success depends on the term rows rather than the food row. The upcoming-favourites list compares times offset by the device's time zone, so events are shown or hidden hours early or late. Event queries return two columns with the same name, and the stand id a caller reads is unclear. All four should give correct, predictable results.

I am fixing four separate faults in the database helper. In the food insert, the code calls insertOrThrow on "Food" and then sets result to -1 no matter what. insertOrThrow already returns the new row id, so I will assign that value to result directly. Success then gives the real id, and the constraint-exception branch keeps its current handling. Callers that check for -1 as failure will stop treating every insert as failed. I still need to look at those callers to make sure none relied on the constant.

The food update is worse. For each food term, it runs an update on Food_Term_Lookup with the where clause food_id = id, setting food_term_id to that term. Each pass rewrites every lookup row for the food, so they all end up holding the last term. The number of rows never changes, so an added term is never stored and a dropped term is never removed. The loop also assigns result again from the lookup update, so the method reports success based on the last lookup update and not on whether the Food row changed. I will delete all lookup rows for the food and insert one row per term through insertFoodTermLookup. I am choosing this over trying to diff old and new term sets because it is simpler and runs inside the transaction already open. The delete binds the id as a parameter instead of building the clause by string concatenation. Result stays tied to the Food update. I need to confirm that insertFoodTermLookup works inside the open transaction and does not start its own.

In the upcoming-favourites query, start_date_time is stored in milliseconds and divided by 1000 for 'unixepoch'. Adding 'localtime' then shifts it to the device's local clock, but CURRENT_TIMESTAMP in SQLite is UTC. The comparison is therefore off by the device's UTC offset. East of UTC, events that have already started still appear for a few hours. West of UTC, events drop off before they start. Removing 'localtime' puts both sides in UTC. The display code is unaffected because it formats the raw start_date_time column, which this query does not change.

Both event queries, the list by venue and the single lookup by id, select Stand._id as event_stand_id and also Event.stand_id as event_stand_id. Cursor lookup by name becomes ambiguous. Because of the LEFT OUTER JOIN, the two values differ when the stand row is missing: Stand._id is null while Event.stand_id is not. I will keep the Stand._id column and drop the duplicate. The stand id then reads as null when the event has no stand, which fits the session entity now holding a nullable string stand id. Any reader that expects a non-null value there needs a check.

Other changes in the project line up with this work. The session entity now has string ids, a numeric start time in epoch seconds, and an int track. The food mapper now writes dietary, description, venue and vendor fields properly. I am not changing the food mapper here, but the food rows it builds now feed these insert and update paths.

Tests should check the following. Inserting a food returns a positive id that matches the stored row. Updating a food from terms {1,2} to {3} leaves exactly one lookup row, with term 3, and the update's return value follows the Food update. A favourite event starting just after now (UTC) is listed, and one just before now is not, whatever the default time zone. An event whose stand is missing returns a null event_stand_id, and the result has only one column by that name.